Leaving a game screen partway through does not fully stop the game. If the player backs out while a clear animation is still playing, the result screen can still open seconds later. In whack-a-mole, the buttons keep being reshuffled after the screen is gone. Leaving a game should end everything it still had scheduled. Separately, the drag game's board can receive window focus late, for example 1.5 seconds after it opens. When that happens, it should still end up with a usable start button and no dialog left showing.

As I read it, the game activities drive their timing through delayed work on the main looper. The clear sequence plays an animation, then shows the character, then starts ResultActivity. Whack-a-mole moves its targets by reassigning which ImageButton carries which id on a timer. Nothing ties this work to the activity's lifecycle, so after pause, stop and destroy the queued callbacks probably still fire. The clear can then launch a result screen from a dead activity, and the mole timer keeps rewriting ids on views that are no longer on screen. The fix I'm leaning towards is to keep the handler or runnables each game posts, and remove them all when the activity is torn down. The other route is to check an "is finishing" flag inside every callback. That leaves the work queued and is easy to forget in one place, so I prefer cancelling at the source. I still need to check each game screen for its own timers, not just these two.

The drag board probably lays itself out or arms its start button from onWindowFocusChanged, with some earlier timed step that assumes focus has already arrived. When focus comes late, the start button can stay disabled and a dialog can be left on screen. That setup should work no matter when focus arrives. The exact ordering still needs a look in DragActivity.

In GameScreensTest, one test clears the mode 1,1 game by touching 1 to 20 in order and plays 200 ms into the clear. It then destroys the activity, idles 6 seconds, and asserts that no activity was started. The same test starts whack-a-mole at mode 1,4, keeps button 1, destroys the activity, idles 3 seconds, and asserts the button's id is still 1. A second test gives DragActivity at mode 1,6 focus only after 1500 ms. After another second it expects gamestart_IM1 to be enabled and the latest alert dialog not to be showing.